The upload service still refers to the old names for the OSS token endpoint and the photo callback endpoints, so it no longer lines up with the app's current endpoint definitions. Uploads must again fetch the OSS token and report finished photos to the right callback for general, feedback and ETC images, or photo uploads break.

Today `requestOssToken` asks for the OSS token at `ApiEndpoints.ossTokenUrl` through `UrlHelper.request` with an `ApiCallback`. `getCallbackUrl` starts from `photoCallbackUrl`, switches to `feedbackPhotoCallbackUrl` for type 3, and to `etcPhotoCallbackUrl` for types 4 and 5. The endpoint set now names these differently, probably because it was reorganized alongside the new request layer. So the service either fails to build or points at stale paths. I keep the service's logic and point each reference at its current counterpart: `aliossStsTokenUrl` for the STS token, and `ossImagesUrl`, `feedbackImagesUrl` and `etcImagesUrl` for the callbacks. The anonymous callback's `onSuccess(method, result, objects)` already has the shape the `ApiCallback` interface expects, so it stays as it is.

The type mapping stays exactly as it is. Type 3 goes to feedback, 4 or 5 go to ETC, and every other type falls back to the general images endpoint. I still need to check that every other former user of the old constant names has been moved too. A test should cover `getCallbackUrl` for types 3, 4, 5 and some other value, and confirm that the token request goes to the STS endpoint.